Annotation argument visitors, the nested-class and package lookups, and their tests all use our own name types: ClassReference, ClassIdentifier, QualifiedName and SimpleName. The Kotlin reflection layer we resolve against identifies classes and names with its own ClassId, FqName and Name. Values therefore have to cross between the two families, and the two family names for the same thing make the code harder to follow. I want the annotation visitor contracts, their implementations, the lookup code and the tests to use the Kotlin reflection name types throughout. Behaviour must stay exactly as it is.

DelegatingValue implements several visitor interfaces: the annotation argument visitor, ElementVisitor, and MemberVisitor, which takes array elements. Every callback there takes SimpleName or ClassReference. That covers visit, visitClassLiteral, visitEnum, visitArray and visitAnnotation. The callbacks put constants into the arguments map of CollectingArgumentVisitor under the SimpleName key, build EnumConstant from the class and entry name, and pass the name on to ArrayValueCollector. None of this logic depends on the concrete name type. It only passes names through as keys, constructor arguments and an argument to AnnotationLoader.createConstant. So the fix is a type swap, not a redesign.

I am changing the interfaces themselves rather than converting at the boundary. Adapters at each call would keep both families alive and add allocation on a hot visiting path. Once ElementVisitor and MemberVisitor take Name and ClassId, every implementor has to follow, including DelegatingValue. In the lookup code, the accessor and nested-class cases cast to Name. The nested-class case builds its id with createNestedClassId and reads packageFqName and relativeClassName as properties instead of calling methods. The package case constructs ClassId from the fragment's fqName and the requested name. The top-level check uses relativeClassName instead of relativeFqName. AnnotationLoader.createConstant, ArrayValueCollector, EnumConstant and the arguments map key type probably take the old types too, so they need a look and the same change. The binary-name rewriting of "Outer.Inner" to "Outer$Inner" and the root-package special case must stay exactly as they are.

One edge case is map lookups. Arguments stored under a Name must be read back with a Name built the same way. Name.identifier must produce keys equal to the ones the visitors receive, otherwise lookups miss without any error. Tests should pin down several things: accessor search still returns only the overridden property when names match, generated nested classes still resolve, and package lookup still yields a DeserializedClass. That class's classId should equal ClassId.topLevel(FqName("app.modifier.LookupOuter")), and it should be the same instance when a known Java class is passed.